The temperature chart screen talks to the charting library through short, unclear names: the data set type, entry type, axis, legend, marker, listener interfaces and almost every setter are one- or two-letter identifiers. Nobody can tell what a call like `fahrenheitSet.S(false)` or `chart.K(i)` does without digging. The fragment and its instrumented chart test should use the library's real public API names, so the chart code can be read, reviewed and maintained. The chart must look and behave exactly as it does now: same series, colours, labels, fallbacks and toggles.

Right now `TemperatureChartFragment` holds its four series as `W0.h_2` and builds points as `W0.f_2`. It wraps them in `W0.g_2` and reaches the legend, axes and marker through `V0.c_2`, `V0.e_2`, `V0.f_2` and `V0.d_2`. The listeners are `c1.c_2` and `c1.d_2`, with methods named `a` through `h`. The behaviour is sound. Each series is coloured, sized and hidden or shown from the checkboxes and the layout toggles, and parse failures fall back to 37.0, 98.6 and 60. But the names tell a reader nothing, so every change means guessing.

The types map plainly onto MPAndroidChart's public API. `W0.h_2` is `LineDataSet`, `W0.f_2` is `Entry`, `W0.g_2` is `LineData`. `V0.c_2` is `Legend`, with its `b_2.CIRCLE` as `Legend.LegendForm.CIRCLE`. `V0.e_2` and `V0.f_2` are `XAxis` and `YAxis`, and `V0.d_2` is `MarkerView`. `Y0.b_2` is `Highlight`, and `T0.b_2.c_2.Linear` is `Easing.EasingOption.Linear`. I use the real types and method names: `V` becomes `setVisible`, `S` becomes `setDrawValues`, `R`/`a0` become `setColor`/`setCircleColor`, `K` becomes `moveViewToX`, and so on. I chose renaming in place over wrapping the chart in a helper class. Wrapping would add a layer without making the calls any clearer. The entry constructor takes the value first and then the integer index, and `LineData` takes a list of string x labels. So this is the older 2.x style API, and I keep those call shapes as they are.

The method mapping needs care. Each short name has to match the method it really overrides, not the name it resembles. On the gesture listener, the old `d` carried velocity-named parameters but is really `onChartScale`. The old `e`, with two motion events and scale-named parameters, is really `onChartFling`. I give each override its real name and fix the parameter names with it. All the bodies are empty, so nothing changes at runtime, but a wrong override name would not compile. On the axes, `S(false)` on the left axis is `setStartAtZero(false)`, while on a data set `S(false)` is `setDrawValues(false)`. The same short letter means different things on different types, so I translate each call by its receiver.

Some things I leave alone on purpose. The legend labels "Farenheit" and "Celcius" stay misspelt, because the legend prints them as written. The "Blood Pressure Chart" description also stays. The `bpHigh`/`bpLow` naming stays, where bpHigh feeds Celsius and bpLow feeds Fahrenheit. So does the double `setVisibleXRangeMinimum` call in the seek bar handler. All of these are outside a rename. In the marker, `e.a()` becomes `e.getVal()`, which reads the entry's value, and the x and y offsets keep centring the marker above the point.

Other code that names these types has to move with the fragment. The instrumented `ChartTest` imports `W0.f_2` and reads values with `a()`. Its `values` helper needs to take a `List<Entry>` and call `getVal()`. Any other file still importing the short names probably needs the same treatment, and I still have to search the project for them. The build dependency must expose the public package `com.github.mikephil.charting`, and I need to confirm that too.

The test should prove the chart still carries the same numbers. The Celsius, Fahrenheit and pulse series should have one entry per record. The weight series should skip records whose weight is empty. A record that fails to parse should produce the fallback values. The data sets should stay in the order Fahrenheit, Celsius, pulse, weight. Turning a checkbox off should leave its set invisible with values not drawn, and turning it back on should make the set visible again.